After a bet is placed and matched on the event detail screen, the balance in the header (tvHeaderAmounts) loses its two-decimal form, even though the exposure figure updates correctly. The balance should keep its usual formatting, for example "5398.00", so users see a consistent amount.

The test in EventScreensTest places a 500 back bet, checks that it comes back matched, and checks that exposure rises from 300 to 800. It never looks at the balance in the header, and that is probably where the formatting breaks. The refresh after a bet probably writes the raw number from the response into tvHeaderAmounts, when it should pass it through the same two-decimal formatter used on first load. I'd rather send that path through the existing formatting than add a second formatter, so both paths give the same text. I still need to find where the header is refreshed after a bet is placed.

The fix has to cover whole amounts, where a raw double would print as something like "5398.0", and strings that already carry decimals. The test should pin the exact text "5398.00" right after the exposure check, so a number that is right but badly formatted fails.